TodoEditActivity has naming and leftover-code clutter that makes it harder to read and draws IDE warnings. In saveHistory, a local variable is named exactly like its class, Iconhistory, and the list is named IconhistoryList. The date-button setup also creates a SimpleDateFormat that is never used, along with its import. The goal is to clean this up with no change in behaviour, to match the naming cleanup going on in related editing screens.

saveHistory builds a new Iconhistory and looks up existing rows by markid, ordered by hidukei. If any rows exist, it reuses the first one; otherwise it sets the markid on the fresh object. It then stamps the current time and saves. The logic is correct, but the local is called Iconhistory, the same as its type. That means a reader has to work out whether each setMarkid or setHidukei call is on an instance or the class. The list name IconhistoryList also breaks lower-camel-case. I'll rename them to iconhistory and iconhistoryList. This is purely local, so no other caller is affected.

In the method that fills btnHiduke, a SimpleDateFormat with "yyyy-MM-dd" is created and never read. The button text comes from android.text.format.DateFormat.getDateFormat, which follows the device's short date format. I'll remove that dead local. Once it is gone, the java.text.SimpleDateFormat import is probably unused in this file, so I'll drop it too. I need to confirm nothing else in the class uses it, or the build breaks. The fully qualified java.text.DateFormat reference stays as it is, so the displayed date format is unchanged.

I'm choosing renames and deletions over any restructuring, such as pulling the "fetch or create" logic into the DAO. That keeps the change behaviour-neutral and consistent with the parallel mTodo to mDaypet renames in MemoEditActivity. A test, if one is written, should pin two things. First, saveHistory updates the timestamp on an existing markid row rather than inserting a second row. Second, it creates a row when none exists.